Several TextWatcher implementations across the app still carry IDE-generated parameter names like charSequence, i, i1 and i2. These hide what each argument means. Readers have to check the Android docs to tell start, count, before and after apart. Please give them meaningful names without changing any behaviour.

In DialerFragment, beforeTextChanged and onTextChanged take charSequence, i, i1, i2. onTextChanged only reads the text length. Together with the DTMF state check, that length decides whether mBtnBackspace is INVISIBLE or VISIBLE. The placeholder names are the only problem. The two callbacks give their integers different meanings: (start, count, after) before the change and (start, before, count) after it. With names like i1, it is easy to misread count in one callback as count in the other. I'll use the framework's documented names, s/start/count/after and s/start/before/count, so the signatures read the same as the TextWatcher docs. I'll keep the visibility logic as it is and only switch the length check to s.

This is a rename and nothing else, so there is no edge case to handle. The same pattern appears in AppCompatDialerEditText, whose debug log message should use the new names too. It also appears in UserEditProfileRecycleViewAdapter, where the vN view locals get descriptive names at the same time. Other watchers probably need a look as well. A test would only need to confirm that backspace visibility is unchanged: hidden for empty text or DTMF state, visible otherwise.